The supply dashboard reports wrong per-service numbers. When a service has several performance rows, its throughput and response time come out far too low. For example, rows of 40, 50 and 60 give 15 instead of the expected average of 50. Separately, services whose keys end in "_public_access" are recorded with a trailing underscore in their name, so they don't line up with other data. Both should produce correct averages and clean service names.

In the multi-row branch, the code sets n to padata.size() + 1. The loop then assigns thruput and rt from each PAData row instead of adding them, so only the last row survives and it is divided by one more than the row count. For 40, 50 and 60 the result is 60 divided by 4, which is 15. The fix is to accumulate with += and to divide by padata.size(), giving 50. I'm assuming thruput and rt start at zero before this loop, and that the other branch handles the zero- or one-row case. That is worth a quick check so the division by n never hits zero.

In the key parsing, the second check searches for "public_access". For a key like "search_public_access", the substring before it keeps the trailing underscore, so the service becomes "search_". Searching for "_public_access" instead, in the condition, the debug print and the substring, yields "search". The _full_public_access test still has to run first, because a "_full_public_access" key also contains "_public_access" and would otherwise keep "_full" in the name. The > 0 check still means a key that starts with the suffix does not match. I'll fix the comment's wording to match.

A test should pin down that three rows of 40, 50 and 60 average to 50, and that "search_public_access" and "search_full_public_access" both map to "search".